Each biz service's preRegister downcasts its BizProcessor to a concrete class before binding itself, so any other processor implementation crashes with ClassCastException at registration. Services should bind through the processor interface, so alternative processors work and the cast-and-crash contract goes away.

Today SettingPageService.preRegister calls super, then casts the processor to BizChainProcessor to call bindSecuritySettings. Its KDoc openly documents that this throws ClassCastException for anything else. Sibling services do the same for their own bind calls: result page, card list, add card, set password, find password and liveness auth. The certificate service instead casts to DefaultBizProcessor and calls register. The root cause is that the binding methods live on a concrete class, not on BizProcessor. I'm relying on BizProcessor exposing bindSecuritySettings and its siblings, which lets me drop the cast and the KDoc. An instanceof guard would only hide the problem and silently skip binding. The interface change itself and every other implementer still need a look.

While I'm here, I'm also updating the context access. It becomes the FenretixContextHelper.context property in both the main-thread branch and the branch that posts to the handler. The Looper check and the removeCallbacksAndMessages-then-post behaviour stay as they are. A test should register this service with a non-BizChainProcessor BizProcessor fake. It should assert that bindSecuritySettings is called with this service and that no ClassCastException is thrown.